The bitmap loader only accepts one specific anonymous listener with an unclear name, so no other caller can reuse it. Its background and result callbacks are also typed loosely, as Object, instead of matching its String/Bitmap type parameters. It should take any bitmap listener and use properly typed callbacks.

Today `BitmapLoadTask` extends `AsyncTask<String, Void, Bitmap>` but declares `doInBackground(Object[])` and `onPostExecute(Object)`. Those probably do not override the generic methods cleanly and may clash with them by erasure. The field and constructor are typed to `AreaManager$4`, whose name is unclear. That ties the task to one caller. I will type the listener as a `BitmapListener` interface and change the signatures to `doInBackground(String...)` and `onPostExecute(Bitmap)`. A narrow listener type is better than keeping the concrete class, because any component that wants a bitmap can then implement it.

The existing casts become redundant but stay harmless, and I leave the body logic alone. A null bitmap is still dropped in `onPostExecute`, and only the open failure in `loadBitmap` reports `onLoadFailed`. Every caller that builds the task needs a look, especially the anonymous listener in `AreaManager`, which must implement the interface. A test should check three things: a decoded bitmap reaches the listener, a null result calls nothing, and a stream open failure triggers `onLoadFailed`.